The repeat-event options screen must build and run against the shared date helpers. It should label the Weekly, Monthly and Yearly choices with the selected date's weekday name, two-digit day of month, and day with full month name, all taken from the yyyy-MM-dd date that the calendar passes in, so users can see what each repeat option means.

Right now RepeatEventOptionActivity fills txtWeekly, txtMonthly and txtYearly by passing selectedDate through AppUtils.formatDate. It turns "yyyy-MM-dd" into "EEEE", "dd" and "dd MMMM", and puts each result into the Weekly_, Monthly_ and Yearly_ string resources. AppUtils now exists as a shared helper class whose documented pattern-to-pattern rewrite is convertDateFormat. Its documented behavior is that ("2024-3-5", "yyyy-MM-dd", "dd MMM yyyy") gives "05 Mar 2024", and text that does not fit the source pattern gives "". formatDate is probably no longer the name to call, so these three calls should use convertDateFormat. StopRepeatEventOptionActivity builds its picked date with the same helper and needs the same rename. Other callers of formatDate still need a project-wide search.

I am keeping the patterns and resource strings as they are, so the labels look the same as before. One edge case: if selectedDate ever fails to parse, the labels now get an empty substitution, not an exception. A test should check that "2024-03-05" gives the Tuesday weekday, "05", and "05 March" in the default locale, and that malformed input gives empty parts.